The category view models for e-books, archives, documents, APK packages and videos each build their grouped lists differently. Some call one NodeLoader helper and some call another. They fetch the application through a getApp() call and publish lists typed as FileItem, even though what they hold are adapter nodes. The list screens should all use one consistent way of producing a titled category section and expose node-typed data, so the view models stay interchangeable and easy to maintain.

Right now FolderSubEBookViewModel exposes items as a MutableLiveData of List<FileItem>. It fills it by calling NodeLoader.buildNodes with a title from getApp().getString(R.string.e_books_sm) plus the rows that FileQueryHelper.queryFiles returns for an exact mime_type match on application/pdf or text/plain. Sibling view models reach the same result through loadNodes or groupNodes instead, so there is no single entry point for "title plus children". The FileItem type also misstates what the adapter receives, which is nodes.

I'm moving every call site to one helper, NodeLoader.categoryTitle, taking the title string and the list. I'm also retyping the LiveData to List<BaseNode> from the adapter library and swapping getApp() for the application property from the helper package. The query text stays the same, so the e-book filter and its exact matching behave as before. Observers in the fragments probably expect FileItem and need a look so they accept BaseNode. The ungrouped toNodes path in the video view model stays a separate case. A test should check that the first node carries the e-books title and that only pdf and plain-text rows follow it.